The menu is drawn from the theme document, but the chip template for each choice is not exposed anywhere. Each menu choice needs to render as a chip using the theme's repeat-over-menu template. Without that, themes cannot style the individual menu options.

Today menuRoot and menuSpots read the ThemeDoc to work out where the menu sits and where each option lands. Neither returns the template a theme author writes inside a RepeatNode over "menu". The renderer needs that template to draw each choice as a chip. I want a small helper next to them that scans doc.nodes for RepeatNode instances and returns the template of the first one whose `over` equals "menu". It returns null when there is no such node, so callers can fall back to a default chip.

The edge cases are a doc with no repeat node, a repeat over something other than "menu", and several repeats over "menu", where the first wins. That matches how menuSpots keeps only the first spot per option. The helper only looks at top-level doc.nodes, and I should check whether nested repeats can occur. Tests should pin down null on absence, the first match winning, and that other `over` values are ignored.